The firmware update menu item on a camera row calls a dialog method that CameraTabFragment probably does not provide under that name, so the code does not build. Choosing the item should again show the firmware update confirmation dialog for that camera.

Right now the click handler casts cameraListAdapter.listener to CameraTabFragment and calls showFirmwareUpdateDialog. It passes four strings taken from the fragment's resources (firmware_update, msg_during_the_update, cancel_caps, update_caps) and the captured camera, then returns true. That call most likely fails because the fragment names its dialog method differently. Other call sites nearby are also being fixed to match real names, such as getBluetoothPermissionState, getAdapterPosition and cameraAdapter. The fragment appears to expose this dialog as showInvalidUserCodeDialog. I'm reusing it rather than adding a wrapper to the fragment, so two entry points don't drift apart. The name is unclear for a firmware prompt, so I still need to confirm that its signature takes four strings and an ICamera, and that its confirm action starts the update for the given camera.

The cast stays unchecked, as the comment requires, so any non-fragment listener still throws, and the arguments stay the same. A test should click the menu item and check that the dialog opens with those four labels and is bound to the same camera.